The popular books screen keeps its shared composable lambdas in an object with an unclear name, `ComposableSingletons$PopularBooksScreenKt`. Its properties are named by opaque numbers such as `lambda$2137696746`, so neither the screen nor the dispatcher that calls them shows which lambda is the loading-more row, the rate-limit notice, the end-of-list message or the top bar title. Callers should be readable, and the behaviour should not change.

In this dispatcher, ids 12, 13 and 14 read stored properties on `ComposableSingletons$PopularBooksScreenKt`, namely `lambda$2137696746`, `lambda$_246579871` and `lambda$1019490914`. Each is cast to Function3<LazyItemScope, Composer, Int, Unit> and invoked with the incoming arguments. The object already documents that each lambda is stored once so callers share one instance, and that sharing is the part I want to keep. I am renaming the object to PopularBooksScreenSingletons and giving the properties names that match their bodies: loadingMoreItem shows LoadingMoreIndicator, rateLimitedItem shows RateLimitMessage, endOfListItem shows EndOfListMessage, and topBarTitle is the title row. I am not inlining the lambdas at each call site, because that would allocate a new instance on every recomposition.

Several places still refer to the old names. PopularBooksScreen uses them for the TopAppBar title and for the three item(content = ...) branches. The UploadCharacterArtScreenLambda7 import and its id 26 call to popularBooksEmptyIcon also need updating. The unchecked Function3 casts stay valid only while each property keeps its LazyItemScope receiver, so the comment on them still applies. I should search the project for any remaining references to the old object name. A test should confirm that ids 12 to 14 still render the same three messages as before.